The seat status screen, along with several other CollegeBus screens, still casts the first entry of a booking's image list to ImageContainer before reading its large URL, and imports ImageContainer only for that cast. The cast is redundant clutter. Drop it wherever it appears without changing behaviour.

In SeatStatusActivity the picture URL is read as ((ImageContainer) book.getImage().get(0)).getLarge().getUrl(). That line sits in a try/catch, so a null list, an empty list or a missing large image leaves url empty and the default picture is shown. The explicit cast only makes sense if getImage() returns a raw or loosely typed list. The same pattern appears in CollegeBusIndexActivity, OutwardRunActivity, ArriveTargetActivity, both seat-booking activities and MyAblumEditActivity. RunningStatusActivity has matching redundant casts on JSONBuilder.jsonToObjects results. I want to drop the cast and call getLarge() directly. That only compiles if getImage() already yields image containers, so I still need to check the DrivingRecord and SeatBook model types rather than assume it. Once the cast is gone, the ImageContainer import in this file is unused and goes too.

I am not reworking the try/catch into explicit null checks. That is a separate change, and the fallback to the default picture stays exactly as it is. No edge case shifts: an element that is not an ImageContainer still fails at runtime through the cast the compiler inserts for the generic get(0), just as before. OutwardRunActivity's comment still lists that case, which stays accurate. A test should confirm that the URL is taken from the first image when one is present, and that an empty or null image list still falls back to the default picture.